The sign-up and reset-password screens have nothing in common to lean on for three things. They need to encode a password the way the API expects when a request body carries isEncryption. They need to dismiss the soft keyboard from a given view. And they need to judge a new password against the rules shown to the user: at least 8 characters, a special character, a lower case letter, an upper case letter and a number. Each rule must light up green or red as the user types, and the two screens must agree on the rules.

Today this helper class only builds headers and stores the session cookie from a response. It offers nothing for passwords or the keyboard. The register and reset screens both need the same rule checks and the same encoding. The tests expect tv_rule1_length_min to show errorColor for "abc" while tv_rule3_lower_case shows marketGreen, and tv_rule2_special_char to go green for "Nina@2026". If each screen wrote its own checks they would drift apart. So I'm putting one rule list here, built in a fixed order so the screens can map index to the rule TextViews.

For encoding I'll use Base64 over the UTF-8 bytes with NO_WRAP, so no newline ends up in the JSON body. That's what the API decodes when isEncryption is set. It's an encoding, not encryption, even though the method is called encrypt. A small PasswordRule holds the label from string resources and a boolean. Four of the rule checks are regex matches. The special-character rule counts anything outside A–Z, a–z and 0–9, so a space or a non-ASCII letter counts as special. The length rule is length at least 8. Arrays.asList gives a fixed-size list, which is fine because callers only read it. hideKeyboard takes the view's window token and calls hideSoftInputFromWindow.

Other work remains. The five password_rule_* strings have to exist. The screens need the rule TextViews and must recolour them in a text watcher, encrypt before posting, and hide the keyboard on submit. A unit test should pin the order and results for inputs like "abc" and "Fresh@2026", and check that encrypt yields unwrapped Base64. The activity tests already cover the colours and a sign-in with the new password.